The sliding frame activity no longer matches the comment view it hosts. It still overrides an old sliding-state callback and opens the comment box through an outdated call. I want it to follow the comment view's current contract, so opening the comment editor and finishing a send work again.

Right now the activity overrides onSlidingStateChanged(boolean open) with an empty body. Its showCommentView makes the comment view visible, then calls setCommentTarget with the message, the comment cache and the comment being replied to, then requests layout. The comment view's listener and public methods have probably moved on. The callback the activity should answer now reports that a send has finished, with a flag for whether the count was updated. Opening the box is probably meant to be a single showEditor call that takes the same three arguments. Because of the @Override, the stale method would probably no longer compile once the interface changes.

I keep the new onSendFinished override empty, as the old one was. This activity is a generic base, and subclasses that care about refreshing counts can override it. In showCommentView I only swap the call and keep setting visibility before and requesting layout after. I still need to check the other implementers of that listener. A test should confirm that showCommentView leaves the view visible with the editor opened for the given message, cache and reply comment (which can be null).